The serializer for StreamOptions, like several other serializable model classes, does not build or behave properly against the real kotlinx.serialization API. It refers to the annotation, the internal serializers and the composite encoder and decoder through placeholder imports. Its check for whether to write an element's default value does not say which element it means. StreamOptions should compile and encode its optional flag correctly, with a null value skipped only when the format does not ask for defaults.

Right now StreamOptions imports BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, CompositeDecoder and a SerializableAnnotation from an `unnamed` package. It also calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization that method takes the descriptor plus an element index, because formats can decide per element. The one-argument call has no meaning there. The fix is to point each import at its real home: Serializable in kotlinx.serialization, the primitive serializers, PluginGeneratedSerialDescriptor and GeneratedSerializer in kotlinx.serialization.internal, and the composites in kotlinx.serialization.encoding. The class annotation becomes @Serializable. The default check should pass index 0, which matches the index already used in encodeNullableSerializableElement. The unrelated `unnamed` imports, such as Builtins, RetainedAnnotation and AppHelpers, stay as they are, since they are not serialization types.

The same pattern applies to TruncationSignal, StreamError, UsageInfo and ReasoningConfig. In the classes with several fields, each check must use that field's own index (0, 1, 2 and so on) rather than a shared one. The inline comment on StreamOptions says both true and an explicit false are always written, and only null is ever skipped. A test should encode StreamOptions with null and encodeDefaults off and expect no key. With defaults on it should expect an explicit null. With false it should expect the key to appear. The test should also check that each of these round-trips back to an equal object.